In the gift box screen, tapping a gift's claim button opens a "sending, please wait" progress dialog that never closes. It stays on screen even after the claim attempt fails, for example when no server is reachable, and the user is left stuck behind it. The dialog should go away once the claim attempt finishes, whatever the outcome.

In UP, each gift button's click listener calls ProgressDialog.show with the sending message and then calls getGift(gindex_final, content_final). The returned dialog is thrown away, so nothing can ever dismiss it. When the claim fails, such as when the server is down, the indeterminate dialog stays up. getGift probably runs synchronously inside onClick, so the simplest fix is to keep the dialog in a local variable and dismiss it right after getGift returns. I'd rather do that than thread the dialog into getGift's success and failure branches. One dismiss after the call covers both paths, as long as getGift doesn't hand work off to a background thread. That still needs a look, because if it does, the dialog would close before the send completes.

In UScreensTest, the existing gift test already opens the gift box and checks the " Gem" line. I'll keep a reference to that box, stop the server, and click its first Button. Then I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the failure path, where the dialog used to linger.